The chat screen has several small but visible bugs. Closing the emoji panel with Back, or by opening the photo picker, hides the panel but leaves the emoji toggle button looking as if the panel were still open. After sending a text or picture, the list often does not scroll to the new message. Picking an image whose path cannot be read (an empty result or a missing path column) crashes the screen instead of failing gracefully. The panel should close cleanly, new messages should always come into view, and a failed pick should show a short message.

In `onBackPressed` and in the handler that opens the photo dialog, the emoji panel is closed by setting `llEmoji` to `GONE` directly. That skips the existing `setPanelVisible` helper, which takes the panel and `ivEmoji` together and probably keeps the toggle icon in step with the panel. I'll route both close paths through `setPanelVisible(false, llEmoji, ivEmoji)` so every close goes through one place. After a message is added, the code calls `mListView.setSelection(mListView.getBottom())`. `getBottom()` is the view's pixel edge, not an item position, so the selection lands on an arbitrary row or past the end. `getCount() - 1` is the last adapter position, which is what both the text send path and the image send path want.

For the picked image, the code calls `moveToFirst()` without checking its result and uses `getColumnIndexOrThrow`. An empty cursor or a provider without the data column then throws, and the cursor is never closed. I'll use `getColumnIndex` and read the string only when `moveToFirst()` succeeds and the index is zero or greater. The read sits in a try with `cursor.close()` in finally. A null path returns early with a "获取图片失败" toast, before the two-pass decode runs. A null cursor keeps whatever handling it already has. A provider that returns the column with a null value also gives a null path, and the same check covers that case.

I'm also widening `pageNumber` from private to package-private so a same-package test can read or set the paging state directly. Tests should check that Back with the panel open hides it and resets the toggle icon. They should check that sending selects position `getCount() - 1`. They should also feed the image path an empty cursor and a cursor without the column, and expect a toast, no crash and a closed cursor.